On the sign-up loading screen, the forward navigation can fire more than once. It can also fire after the user has left the screen. Each time the fragment resumes, for example after backgrounding the app or after a dialog, another delayed navigation gets queued, and nothing cancels the pending ones. The screen should still stay up for at least 2.5 seconds and then move forward exactly once. It should never navigate while paused.

Right now onResume calls Handler().postDelayed to run setupForwardNavigation after 2500 ms. That is an anonymous handler on the deprecated implicit-looper constructor, and nothing holds a reference to it. onPause never removes the callback, so a pause–resume cycle inside the window leaves the first post pending and adds a second one. Both then start the request. A post that is still pending can also run while the fragment is paused or after it is gone.

I'll keep a single main-looper Handler and one Runnable as fields. onPause removes the runnable. onResume reposts it only if navigation hasn't started, and removes it first so only one post is ever queued. The runnable sets a started flag before it calls setupForwardNavigation. After that, a later resume does not run the request again. An alternative is a lifecycle-aware coroutine delay, but the flag plus removeCallbacks is a smaller change. Pausing restarts the full 2500 ms wait, which still honours the minimum display time. A test should check that resuming twice, or pausing before 2500 ms, leads to exactly one setupForwardNavigation call, and none while paused.